The wristband tests keep their own private way of opening the next screen, separate from the shared helper every other test uses. The private copy stills the refresh frames before the activity starts, so a bound service's ready broadcast cannot kick off a refresh mid-test. The shared helper only stills once setup has fully finished, which leaves that race open for every other suite. We want the shared helper to carry the same protection, so that all tests open screens one consistent, deterministic way and the duplicate disappears from the wristband tests.

Today the wristband test class has a private static `open(from, cls)`. It drains `getNextStartedActivity()` until it finds an intent for the wanted class. Then it builds the activity and calls `create()`, runs `still` on the instance, and afterwards moves it through start, postCreate, resume and visible. The base class's `next(from, cls)` searches for the intent the same way, and it also asserts a non-null intent with a "no … started" message when none turns up. But it builds with `setup()` and only stills the fully set-up activity. The gap between the two is timing. Once the activity starts and binds `AirBLEService`, the service's ready broadcast can start a refresh before `next` gets to still anything. That is why the wristband tests needed their own copy.

I'll move that ordering into `next` and keep its stricter intent search. It should still right after `create()`, then drive start, postCreate, resume and visible on the same controller. The doc comment should say it is stilled once "its fragments are in", so I'll still a second time at the end. Fragments added during start or resume probably have their own refresh frames, and the first pass can't reach views that don't exist yet. Returning the result of `still(...)` keeps the current return shape. I also considered an option or overload that keeps both behaviours. That would leave two ways to open a screen, and stilling earlier shouldn't hurt screens that never bind a service. So one path is simpler.

With that done, the wristband class can drop `open` and call `next` in `body()`, in the BLE-feature test that opens `BodyActivity1`, and in the flows through `InfoDeviceActivity` and `BleListActivity`. The wristband class's imports for `Intent`, `ActivityController` and `Robolectric` probably need a look afterwards. Some may now be unused, though `Robolectric` is still used for `buildService`. The base class needs an `ActivityController` import if it doesn't have one yet.

One edge case: `still` has to work on an activity that has only been created, with no content laid out. The wristband tests already relied on that, so it is probably fine, but I want to confirm `still` doesn't assume views are present. The existing wristband tests are the real check. Opening `BodyActivity1` and `InfoDeviceActivity` through `next` must not trigger an unexpected refresh, and the asserted texts and gatt counts must stay stable. Other suites that use `next` should pass as before, and that confirms the double still does no harm.